The data model classes in app.data do their null-tolerant field comparisons in equals() through an Equality helper. Some classes import it as app.equality.Equality and others as equality.Equality, so the helper is inconsistent and is a dependency of its own. We want every model's equals() to use the areEqual from the Kotlin standard library that the project already ships. Behavior must stay the same, including two null fields counting as equal.

Account2.equals compares its long and int fields with == and routes every String field (name, the currency fields and status) through Equality.areEqual. A comment notes that this relies on two nulls being equal. The other model classes use the same pattern, but they disagree on the package: Account2, Client2 and SharedReport2 import app.equality.Equality, while Timezone2, Currency2, Permission2, Label2 and DorraNor2 import equality.Equality. Rather than settle on one of those two, I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath, and it returns true for two nulls and otherwise falls back to equals(), so the comment's promise still holds. I'll update the comment so it names Intrinsics. The field order and the primitive comparisons stay exactly as they are.

Every class that imports either Equality needs the same swap, and after that I need to check whether any file still references the old helper before it can be removed. SharedReport2 also moves its date-time column converters from db.ColumnConverter to sqldelight's ColumnAdapter. That is the same kind of library alignment, and its callers probably need a look. A test should show that two Account2 instances with null name, currency fields and status compare equal. It should also show that a difference in any single string field makes equals return false, and that hashCode stays consistent with equals.